The thread-instrumentation adapter picks what to inject into each thread-type method by reading a shared static field holding the "current" fully qualified method name. The field is overwritten on every visitMethod call, so the injection is only right if a method's code is visited before the next method is announced. If visiting is deferred or interleaved, methods can get another method's hooks or lose their own. Each processed method should match against its own name, whatever order the class visitor uses, so the thread-local propagation code lands in the correct methods.

Today visitMethod in ThreadAdapter builds the fully qualified name from class_name, the method name and its descriptor, and writes it into the static field ThreadAdapter.fq_method_name. It uses that same static to decide, through NDClassTypeConfig.isMethodThreadType, whether to wrap the visitor in a ThreadMethodProcessor. The processor takes fqmname and method_name as constructor arguments but keeps neither. Every check in visitCode and in the return/throw handling then reads ThreadAdapter.fq_method_name again: Thread.start, run, ThreadPoolExecutor.execute, beforeExecute and afterExecute, the ForkJoin steps, and the Tibco JobDispatcher hooks.

The problem is timing. The static holds whatever method was announced last, not the method whose code is being visited. If the code is visited right after visitMethod returns, it works. If something sits upstream, such as a tree-based visitor that collects all methods and replays them later, or a chain that calls visitMethod several times before the code visits happen, the processor matches against the wrong name. A run()V method could get the Thread.start hook, or lose its own setChildThreadLocals and checkResetTrxid calls. A static field is also shared across all adapter instances, so two classes transformed at once on different threads could clobber each other's value.

The fix is for each ThreadMethodProcessor to hold its own name. I will add a private final fq_method_name field to the inner class, set it from the fqmname argument, and have every check read this field instead of the outer static. In visitMethod I compute fqmname into a local, use it for the isMethodThreadType call, and pass it to the constructor. I still assign the static, because something else in the project may read ThreadAdapter.fq_method_name. I have not confirmed that it does, so the assignment stays and the comment describes its reduced role. Removing the static outright would be cleaner, but that needs a check of other readers first. method_name remains accepted but unused.

Because the new field has the same simple name as the outer static, an unqualified fq_method_name inside the inner class now resolves to the instance field, which is what I want. Every former ThreadAdapter.fq_method_name reference in the processor has to be rewritten, or the qualified ones keep reading the static. I will go through visitCode and visitInsn fully, including both halves of the doExec()I / doExec()V conditions and the standalone afterExecute check outside the else-if chain. The matching semantics stay the same. They are still substring contains checks, so a run()V match still applies to any run()V method the config marks, and the else-if ordering in the return path is unchanged.

Nothing about the injected bytecode changes. Stack effects, slot usage and the LocalVariablesSorter notes all still hold. The only behavioural difference is which name each processor tests against. In the straightforward visit order that name is the same as before, so existing transformations should come out identical.

A test should feed a class with two thread-type methods, for example run()V and Thread.start()V, through the adapter with all visitMethod calls made before any method body is visited. It should then check that each method gets only its own hooks. A second case should run two adapters on different classes in interleaved order and confirm that neither processor's injections follow the other's method name.